The callback dispatcher that handles feed filter checkboxes, onboarding submission, location saving, the plan details screen and adapter paging has fallen out of step with the classes it calls into. It still uses member names and helper consumer types that those classes no longer have, so the module does not build. The plan fragment, feed fragment, adapter and button model have moved to new names and property access. I want the dispatcher brought back into line so it builds again and each case keeps doing what it does today.

The dispatcher switches on `caseId` and casts `target` to a concrete fragment, adapter or model for each case. Most of the cases it calls into have been reshaped elsewhere, and the dispatcher still uses the old names. The plan fragment now exposes `loadingPlaceholder`, `isInternalPaidPlan` and `addGatesStatus`. It also calls `addAccessInformation` where the dispatcher still calls `addPlanHeader`, and it uses `removeBodyComponent` directly. The paging fields on the adapter are now `loadingMore` and `loadingProvider`, as the sibling multi-consumer already uses them in its failure path. `SubscriptionData` has gained `isCancelledOrArchived`, `isActiveOrTrialing` and `createdAt`, which the plan-building case relies on. So the cause is plain drift: the callers moved and this file did not.

The fix is to follow the new names rather than add shims. In the plan case I rename `hasGatesEnabled()` to `isInternalPaidPlan`, `addGatedStatus` to `addGatesStatus`, `addAppStoreNotice` to `addBillingInformation`, and `addPaymentSection` to `addInvoices`. `canResubscribe` becomes `canBuy`. The static `SettingsPlanFragment.statusColor` becomes the instance `getStatusColor`. I could keep the old names as aliases on the fragment, but that leaves two vocabularies for the same screen. The fragment itself has already settled on the new ones, so aliases would only hide the mismatch.

The button model now takes `clickAnalyticsEventModel` as a property, so the setter calls become assignments. The checkbox case reads `spaceFeedFilter` and `FeedQueryFragment.getEntryFromCheckbox` instead of `feedQuery` and `toFilter`. Its follow-up call becomes `updateFloatingBadge`. The comment there says results are refreshed once after all filters are applied. I still need to confirm that this method really does that refresh on the feed fragment, and is not just a badge update. The location-error case resets `isSaving` instead of `isUpdatingLocation`, and I should check that this flag is the one the retry path reads.

The helper consumers need the most care. The old switch types are gone from their packages. Each call has to move to the type that now carries the same behaviour, with the matching case number. The contact-support button should use `ErrorHandlingConsumer(1)`, which the free-plan branch in the same file already uses for the same button. The resubscribe listener moves to `ConsumerDispatcher(2, _this, plan)`. The first error dialog then needs a different dismiss action, `NavigationAction(2)`, which the sibling files already use for `showError`. The plan-info button case gets `MarkIdleAction(onSuccess, 1)`, since it must free the button once the result arrives. The onboarding footer consumer becomes `FacebookAuthSuccessCallback(footer, 8)`. That name is unclear for this use, so I need to check that its case 8 really submits and idles the footer. Each wrong case number would compile but fire the wrong branch, so these pairings matter more than the renames.

For edge cases, `loadingProvider` is nullable, and I use `!!` to match the failure path in the multi-consumer. A null provider would then throw here, so I should confirm the adapter always sets it before paging starts. `loadingMore` must still be cleared before the listener runs, and I keep that order. In the plan screen, the past-subscription branch, the Apple-versus-Stripe split and the divider handling stay the same. Only the calls inside them change.

Beyond this file, the imports must switch to the new consumer types. The other dispatchers that were updated alongside it should agree on the case numbers. A test should build each branch of the plan case against a stub bundle: cancelled or archived, subscription with pending cancel, active with an opposite plan, token-gated, one-time, and free. It should assert the components added and the listeners attached to the resubscribe, cancel and contact-support buttons. It should also check that a paging success clears `loadingMore` before calling `onLoadSuccess`.